In SplashActivity, the remote-config fetch code packs a long preferences lookup and a whole task chain onto single very long lines. This makes it hard to read, review and diff. The lines should be wrapped so each argument and each chained call is easy to follow, with behaviour left exactly as it is.

Right now the minimum fetch interval comes from fetchHandler.metadataClient.preferences, read under "minimum_fetch_interval_in_seconds" with ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as the fallback, all on one line. The fetch itself is also one line: it takes fetchedConfigsCache.get(), continues with a FetchContinuation on fetchHandler.executor, then maps through FetchResultMapper.TO_VOID. Only after that does addOnCompleteListener with FirebaseConfigListener sit on its own line. Reading that chain means scrolling sideways, and any edit to one step rewrites the whole line.

This is purely a formatting cleanup. I'll move the default-value argument onto a continuation line, and put each chained call (continueWithTask, onSuccessTask) on its own line, lined up with the existing addOnCompleteListener line. The calls, their order, the executor and the listener all stay the same. The developer-mode ternary line is readable enough, so I'll leave it alone. Nothing else needs to change, and no new test is warranted beyond making sure the build still compiles and the splash screen still fetches config.